The post-install configuration sets up many office environment variables, such as SODC_HOME, the share and template paths, dictionaries and word books. None of them is recorded anywhere afterwards, so a wrong path cannot be diagnosed after the fact. The resulting environment should be written as an informational entry to the platform log (the workspace's .metadata/.log) each time configuration runs.

The logging method in PostInstCfg, logEnvironment, has an empty body, so the values that configuration just set go nowhere. The names already exist as constants in the class (SODC_HOME_ENV, PATH_ENV, RESOURCE_ENV, SHARE_ENV, DICT_ENV and the rest), and getEnv reads back what was set. Two names, SODC_PLUGIN_ENABLED and SODC_EXCEPTION_EXCP_REPORT_PATH, have no constant here, so I spell them out as string literals. I build a single multi-line message with one name=value pair per line, beginning "Office environment:". Then I log it as an IStatus.INFO Status through SuperODCPlugin.getInstance().getLog(), using the bundle's symbolic name as the plugin id. The platform log suits this better than SODCTracer, because tracing only prints when the tracer is enabled and the log entry should be there on every run. It does mean importing IStatus and Status. A variable with no value is still logged, and it shows whatever getEnv returns.

The startup test should wait for .metadata/.log to exist. It should then assert that the log contains "SODC_HOME=" followed by the absolute path of the .sodc directory under the workspace. That ties the logged value to the same path that getEnv reports.